The writer-side book list adapter loads cover images through the reader module's older `ImageUtils` helper. The other book adapters are moving to the Glide-based `GlideUtils` loader. This one should follow, so covers with their placeholder and error images load the same way everywhere.

Right now `onBindViewHolder` takes the book at the position, sets its title, and then calls `ImageUtils.loadImageWithPlaceholder` with the cover URL, the cover `ImageView`, and `R.mipmap.ic_default_img` for both drawable arguments. The sibling `WriteBookAdapter` is being switched to `GlideUtils.loadImageWithPlaceholder` with the same argument order: URL, view, then two drawables. So the simplest fix is to swap the import and the class name at this single call. The default image stays as it is.

I'll keep the status-label logic alone. I still need to confirm that `GlideUtils` in `com.dorrezo.reader.utils` has this exact signature, and to check for other users of `ImageUtils` before anyone thinks about removing it. A check should cover a null or empty `bookCoverUrl`: the placeholder should show, and a reused holder should not keep a stale cover.